This playlist manager no longer lines up with the shared Playlist class and its PlaylistFile helper, so the service fails to build. The calls it makes to load a saved playlist from disk, check whether loading was cancelled or failed, turn the loaded file into a playlist, save a playlist, and expand podcast tracks into a playlist builder no longer match what those classes offer. I want the manager to work with the current Playlist API and keep its behaviour: cancelling loads, the age check, saving, and expansion. The app can't ship until this compiles.

Today the manager talks to Playlist.PlaylistFile through isPending, isRunning, load, isFailed, toPlaylist and save, and to the expander through withTracks. The Playlist class the managers share probably exposes this functionality under different names now: open for reading a file, hasFailed, createPlaylist, write, isReading and isWriting for in-progress state, and expand on the builder. The build breaks because the calls point at methods that are probably gone. The sibling managers are being edited alongside, so keeping them all on one API matters more than any local workaround.

I could add thin adapter methods to PlaylistFile with the old names. That would keep this file untouched, but it leaves two vocabularies for one class and hides which call means what. Renaming the call sites is smaller and keeps every manager on the same names. The flow stays the same. In the cancel path the status != PlaylistStatus.SAVING guard still skips a running save. A file that is reading or writing is marked FileState.CANCELLED, as a pending or running one was before. I need to confirm that reading and writing cover the states that pending and running covered, or a queued load might slip past cancellation. The expander check in the cancel path still uses isPending, isRunning and cancel, so I should make sure those still exist on the expander type.

In the load path, now is still taken before the open, so read time does not count toward the age. A cancelled or failed read still nulls the playlist. The rule where a maxAge of zero or less accepts any age is unchanged. A test should cover a fresh file becoming FRESH, an old one becoming STALE, a failed read giving no playlist, and a cancel during a load. It should also check that a save in progress is not cancelled, and that save still broadcasts PLAYLIST_SAVED.